In the featured selected-playlist screen, album images are loaded one page of tracks at a time, and each track is supposed to show the image for its own album. Today the images can end up under the wrong tracks, and appending or inserting a track into the queue can crash when its image has not arrived yet. Each page's images should land on exactly that page's tracks, whatever order the responses come back in. Queuing a track whose image is still missing should work, just without an image.

When a page loads, the fragment builds a list of album ids from index `mCurrentIndex - 30` to the end of `mDataList`. It then asks for `getImageForAlbums` and, in `onSuccess`, appends the returned metadata to `mAlbumList`. That only lines up with `mDataList` if every earlier page's response has already been appended, in order. If responses come back out of order, or an earlier one is still pending, page two's images sit at the indices of page one, so tracks show the wrong art. Separately, `playAppend` and `playInsert` call `mAlbumList.get(mSelectedPosition)` directly. That throws when the user selects a track whose page of images hasn't been stored yet.

I'll capture the page's start index in a final local when the request is made, because `mCurrentIndex` may have moved on by the time the callback runs. In the callback I read the response into a temporary list and pad `mAlbumList` with nulls up to `pageStart + images.size()`. Then I set each image at `pageStart + i`. Padding with null fits what the reader already allows, since `readListForArrayObjectIncludeNull` can yield nulls, so a null entry already has to mean "no image". Padding also covers a later page arriving before an earlier one. When the earlier page arrives, its `set` calls overwrite those placeholder nulls instead of shifting anything.

In the two play methods I guard with `mAlbumList.size() > mSelectedPosition` and pass null otherwise. Whether `RhapsodyPlayer.appendTrack` handles a null image still needs a look. A test should deliver page responses in reverse order and check that each track's index maps to its own album's image. It should also trigger append and insert on a track with no stored image yet and confirm nothing throws.